Creating a message from a contact that has no category currently fails silently: building the transaction dereferences the contact's category, throws, and the exception is only logged, so no transaction is stored. A contact without a category is valid, and its message should still produce a saved transaction with the category id left empty. A missing contact person still counts as a real failure. The class documentation should describe this behaviour accurately.

In createNewMessageTransaction, and again in the second transaction-building method further down, long1 is filled from currentContact.getContactPerson().getId() and long2 from currentContact.getCategory().getContactCategoryID(), both without a null check. The cause is already guarded with a null check before long3 is set. So a contact without a category throws inside the try, lands in the catch, is logged, and the message never gets a transaction. The doc comment above createNewMessageTransaction even states that a missing person or category throws and is only logged.

I will give category the same treatment as cause: set long2 only when getCategory() is non-null, in both methods. That leaves long2 at whatever value it already had instead of forcing a default id. The person lookup stays unguarded, because a transaction without a person is not meaningful, and that failure should still surface. ReplyMessageActivity gets the same category guards and a transactionFailed flag. The updated doc comment here says a missing person throws, the exception is logged and transactionFailed is set, so I need to check that this class actually sets the flag in that catch. Tests should cover three cases: a null category produces a saved transaction with long2 unset, a present category still sets long2, and a null contact person still fails.